Quick shop has two problems on the product list. When a product has a single size, the dialog shows that size's price, but pressing OK should add exactly that size to the cart. When a product sells out after the list has loaded, opening quick shop should still work, and pressing OK should close the dialog without adding anything to the cart.

The quick-shop dialog opens from a list tile. For a product whose size spinner is hidden, the price title shows that one size's price. It is probably worth checking in the dialog code which size OK actually adds and how that is chosen when the spinner is hidden. The sold-out case also needs a look: with no size in stock, the dialog may pick from an empty list, crash, or add something. The fix should handle an empty size choice the same way in both places, so the confirm action closes the dialog and leaves the cart untouched.

Tests should pin down both outcomes. In the existing single-size test, after the price assertion, clicking the OK button (id bLogoutSignOut) should leave cart item 0 with ProductId 4012345001011. In a new test, I set every size of P1001 to zero stock on the server after the list has loaded, then open quick shop and press OK. The dialog must close, and SharedPreferenceCart must return null for the cart items, meaning nothing was ever stored.